SettingViewModelFactoryGetter presents itself as a reflective function reference to getSettingViewModelFactory, built on Kotlin compiler internals with a hand-written signature that names a different factory class. The entry-point interface now lives in app.common. I want a plain getter that builds the same settings factory.

Today the object extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, ViewModelFactoryEntryPoint as owner, the name getSettingViewModelFactory, a signature string and flags 0. It also implements the function type. Its invoke casts the entry point to ConverterFactory and returns SettingViewModelFactory over preferenceStore() with kind 0.

The reference metadata is wrong. The signature string does not match the imported SettingViewModelFactory type, and the ViewModelFactoryEntryPoint in app.common declares only getProfileViewModelFactory. Fixing the string would still leave me on an internal class. A real bound reference cannot work either, because the method does not exist on the interface.

So I make the object a plain (ViewModelFactoryEntryPoint) -> SettingViewModelFactory, with invoke unchanged. SearchRepository follows the same shape and uses kind 1.

The cast still throws for any entry point that is not a ConverterFactory. ConverterFactory now implements app.common.ViewModelFactoryEntryPoint, so the generated component satisfies it.

Equality and reflection now fall back to the singleton's identity. Any caller that compared this getter against function references probably needs a look, and so do imports of the old app.entrypoint package.

A test should pass a ConverterFactory and check that the result is a kind-0 factory backed by that component's preferenceStore().